The exercise info model is misleadingly named. Methods called "localized" actually return US English text. `getName` returns the description. What the code calls "tips" is shown as the numbered steps, and what it calls "extra" is shown as the tips. The "notes" are really asset image paths. Every screen that reads an exercise has to know these hidden mappings, and it is easy to wire the wrong text into the wrong place. Please rename things so each accessor says what it returns. The text and images shown on screen should stay exactly as they are.

Today `ExerciseInfo` has four text resource ids: `nameRes`, `descriptionRes`, `tipsRes` and `extraRes`. It also has three strings, `line1` to `line3`. `getName` reads `descriptionRes`; its own comment admits this and points to `getCachedName` for `nameRes`. The private helper `getLocalizedString` forces US English whatever the device language is, so `getLocalizedName` and `getLocalizedTipLines` really mean "English". In `ExerciseInfoActivity`, the value from `getTipLines` is put into a variable called `steps`, and `getExtraLines` goes into `tips`. `getNotes` collects the non-empty lines, and every caller opens them as asset paths: the info activity, `FooterImagesItem` and `ImageExerciseItem`. So the names describe nothing that actually happens.

The cause is plain drift between what the data holds and what it was called. No behaviour is wrong. The risk is the next person adding a screen, calling `getNotes` and expecting prose, or calling `getLocalizedName` and expecting the user's language. I want names that match reality:
- `getDescription` and `getEnglishDescription`
- `getStepLines` and `getEnglishStepLines` over a `stepsRes`
- `getTipLines` and `getEnglishTipLines` over the old `extraRes`
- `getImagePaths` over `imagePath1` to `imagePath3`
- `getEnglishString` for the helper

One shortcut would be to keep the old methods and add well-named wrappers. That would leave two vocabularies, and the confusing names would keep getting used, so I prefer a straight rename. Another choice is to reorder the constructor parameters into some "nicer" order. I deliberately keep the positions. The old order was name, description, tips, extra. The new order is name, description, steps, tips. Since old "tips" is new "steps" and old "extra" is new "tips", every positional argument in the catalog keeps its meaning. The catalog entries then need no edits, and the silent swap a reorder could cause cannot happen. The muscle, equipment, path and `selected` parameters also stay where they are.

The subtle spot is the name `getTipLines`. It survives, but it now reads a different field. The old `getTipLines` read the resource that was shown as steps. The new one reads what was `extraRes`. Any caller I don't update would therefore flip steps and tips without a compile error. So I have to update `ExerciseInfoActivity` to call `getStepLines` for steps and `getTipLines` for tips. I also probably need to search the rest of the project for any other `getTipLines` caller and check which meaning it wanted. The other removed names (`getNotes`, `getName`, `getLocalized*`, `getExtraLines`) fail to compile if missed, which is the safety net I want. `FooterImagesItem` and `ImageExerciseItem` move to `getImagePaths`. Because the new method returns `List<String>`, as `getNotes` already did, the `(String)` cast in `ImageExerciseItem` can go.

The edge cases stay as they are. A zero resource id still gives null from every line getter, including the two new step getters. `getImagePaths` still skips null and empty entries, and it never returns null, so with no paths the list is empty. The English lookup keeps the same configuration trick; only its name changes. The `getDescription` comment about `descriptionRes` versus `nameRes` still holds.

A test should pin the mapping rather than the names. Build an `ExerciseInfo` with distinct step and tip resources and check the following:
- `getStepLines` returns the third constructor argument's text and `getTipLines` the fourth.
- The English variants return US English text under a non-English locale.
- Zero ids yield null.
- `getImagePaths` drops empty and null paths while keeping their order.
A check on the info screen that steps and tips land in their right sections would also catch a missed caller.